The B2B order model has cost centers, invoice requests and order lookup, but there is no shopping cart form that a buyer's pages can post to. A buyer cannot add skus to the current order, have the added quantities charged to the cost center they picked, and pay by invoice with a PO number and a billing address from their address book. They also cannot cancel one of their other orders from the cart. I want a cart form that does all of this and redirects to configurable pages. I also want the runnable example to show the whole flow in place of the bare order lookup demo.

Right now the example wires order tools, the order and cost center managers, profile tools and an order lookup. Its last scenario before invoices, orderLookup, creates three orders for one buyer on a SHARED cost center and renders the lookup two orders a page, then the next page. After that it prints the property editors of ScheduledOrderAction. Nothing in it acts as a shopper. No component takes sku ids and quantities from a request, and none turns a chosen payment option into a payment group. The cost center work is only ever done by calling CostCenterManager directly.

What is missing is a B2B cart form handler built on the platform's cart behaviour. The platform's ShoppingCartModifierConfiguration knows the order manager and profile tools but not cost centers. So I give the B2B side a configuration subclass that adds a CostCenterManager property, and the handler reads that manager from there. I could have put a cost center manager setter on the handler itself. But keeping all collaborators in one configuration object matches how the platform cart is configured, and the example then has a single place to set them.

The example needs more wiring for this. A PaymentGroupManager gets the order tools and is handed to the order manager, probably because creating the invoice request payment group goes through it. An OrderHolder tied to the order manager serves as the cart's current order. The handler also needs a GiftlistManager, and it gets success and error URLs for adding items, moving to confirmation and cancelling an order. I add cartOrder, which creates an order for the buyer, makes it current, sets the buyer's profile on the handler and chooses a fresh cost center. I also add newAddress, which stores a contactInfo item with last name, address1 and city and returns its id to use as the billing address.

The new shoppingCart scenario replaces orderLookup in main. It adds two skus with quantities from request parameters and prints how much of each item is assigned to the chosen cost center. It then picks the invoice option through getGenerateInvoiceCCName, sets a PO number and billing address and moves to confirmation. It prints the invoice request's PO, its address and the redirect. It still renders the lookup by cost center, without the paging this time, and ends by cancelling a second order and rendering the buyer's orders. I keep the ScheduledOrderAction editor printout at the end of the method.

The edge cases to handle are these. A quantity of zero or less must become a form exception with code quantityLessThanOrEqualToZero. That sku is skipped and the others are still added. The added quantity must show up both on the cost center relationship and in the shipping group's item quantities. Moving to confirmation a second time must reuse the existing invoice request and update its PO number rather than add a second payment group. Cancelling must actually remove the order from the repository.

The test should build a fresh Example and add three skus, one with quantity "0". It should assert the single error code, two commerce items, the pen's cost center quantity of 5, and the shipping group's quantity of 5. Then it pays by invoice and checks that handleMoveToConfirmation returns false, the redirect is confirm.jsp, the PO and address1 match, and that a second confirmation keeps the same invoice with the new PO. Last, it cancels another order and asserts the redirect to orders.jsp and that the order item is gone.